The two background threads that read a series' cached episodes have their names the wrong way round. The "load" thread refreshes data on an event, and the "reload" thread builds the first adapter. Names and comments should match what each does, with no change in behaviour.

Right now CacheItemLoadThread hands its query result to CacheListUpdateRunnable, which calls setData on the existing cacheAdapter. VideoCacheItemActivity starts it from the event handler, only when the seriesId matches and cacheAdapter is not null. CacheItemReloadThread hands its result to CacheAdapterUpdateRunnable, which creates a new CacheEpisodeAdapter and sets it on recyclerView. It is started at the end of setup. Both run the same sid/serialNo query. So the names describe the opposite of what each class does.

I am swapping the roles instead of renaming call sites to something new. CacheItemLoadThread becomes the initial build and CacheItemReloadThread becomes the refresh. Their comments move with them. Each runnable's constructor type changes to match, and I am renaming its vague holder field to thread. The two start sites in the activity swap. The null-adapter guard stays, so setData is never called before an adapter exists. A check should confirm that opening the screen still builds the adapter, and that a matching event still only updates its data.